The Chinese number formatter calls opaque helpers, `o.Xd.H` and `o.Jp.K0`, for its null check and for stripping a leading "一" from a section. Nobody can tell what these do without digging. They should be the standard Kotlin runtime calls, with behaviour unchanged, so the code can be read and maintained.

In the section loop, `ChineseNumberUtils` checks each `sections[i]` value with `Xd.H(ref, "sections[i]")`. When a non-lowest section falls between 10 and 19, it trims the leading "一" from the `sectionToChinese` output with `Jp.K0(s, "一")`. From how they are used, these probably correspond to `Intrinsics.checkNotNullExpressionValue` and `StringsKt.removePrefix`. The message string and the `i > 0 && section >= 10 && section < 20` condition say so. Neighbouring classes are getting the same swap to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so I'm doing that here rather than wrapping the helpers in local utilities.

Before relying on `removePrefix`, I still need to confirm that the helper it replaces leaves the string untouched when there is no prefix. The imports need updating and the project needs to compile against the Kotlin stdlib. A test should check that 10 through 19 in a higher section, such as 150000, drop the "一" while section 0 keeps it.